PetBottomTabUtils still reaches PetTabConfigConstants and PetLiveTabServiceInstance through Java-style access: a setter call for the tab-changed flag and an explicit `.instance` hop. Now that those helpers are Kotlin, it should use idiomatic property assignment and direct object access. Behaviour must stay exactly the same.

Right now, when a tab-0 config is applied, the code calls `PetTabConfigConstants.setTabChanged(true)` and then `PetLiveTabServiceInstance.instance.dispatchCatLoadingStatus(true, 1.0f)`. The reset path calls `setTabChanged(false)` and then calls `PetLiveTabServiceInstance.dispatchCatLoadingStatus(false, 0.0f)` directly, without going through `.instance`. So the file already accesses the service object two different ways. That suggests `PetLiveTabServiceInstance` is now a Kotlin object, or is headed that way, and `PetTabConfigConstants` exposes `tabChanged` as a property. The `.instance` hop and the setter call are probably leftovers from the Java versions.

I'll switch both sites to `PetTabConfigConstants.tabChanged = …` and drop `.instance` so both paths call the object the same way. The values passed stay identical: true with 1.0f on apply, false with 0.0f on reset. I still need to confirm in those files that `tabChanged` is a mutable property and that `dispatchCatLoadingStatus` is a member of the object itself. Other callers of `setTabChanged` or `.instance` probably need the same update. A test should check that the flag and the dispatched status/progress pairs are unchanged on both paths.